On the water-check pending list, orders can fail to appear. If the screen opens while the server is unreachable, and a pull-up then returns no orders, a later successful refresh still leaves the list hidden even though orders now exist. The list should reliably become visible whenever a refresh returns orders, so inspectors can pick an order and continue the water check.

In AwaitCheckPageWaterActivity, the success branch of a refresh that returns rows adds them to mAdapter, sets it on incomplete_list, hides none_data and shows refreshableView. It never makes incomplete_list itself visible. The empty-result path, or the failure path after the "无法连接到服务器！" toast, probably hides the list somewhere. After that, the success branch shows the container around a list that is still invisible. The simplest and most local fix is to set incomplete_list to VISIBLE in that same branch, next to the other visibility calls. That keeps each outcome of a refresh deciding the full visible state for itself, and I don't have to trace every place that hides the list. I should still check the other await-check pages for the same pattern.

The test should follow the exact sequence. It stops BackendServer, opens the list, and waits for the failure toast. It restarts the server, empties the "waterchecks" rows, and pulls up on the list. It then restores the rows, calls autoRefresh on the PullToRefreshLayout, and asserts that the ListView shows "王五" and "赵六" and is VISIBLE before picking "王五". The rest of the water-check flow stays unchanged.